The rotate screen still depends on the old takephoto utility helpers, which are now being replaced by the shared media SDK's utilities. These include BitmapUtils, ImageUtils, and the Utils.isHttp check. The rotate activity should use the SDK versions of URL detection, local bitmap loading and picture saving. Then every editing screen shares one implementation, and the old helpers can eventually go away.

RotateActivity pulls three helpers from the takephoto utils package. In the loading step it calls Utils.isHttp to choose between ImageUtils.loadBitmap, which decodes at 1.5 times the view size, and BitmapUtils.loadImageByPath for local files. After drawing the rotated canvas it calls ImageUtils.savePic and takes the Uri's path as savePath. The blur screens and BlurView are moving to com.lanvitor.android.sdk.media.util, and the new PhotoTailor router entry already uses MimeType.isHttp and ImageUtils.savePicture there. This activity should follow the same pattern so that nothing keeps the old package alive.

The migration is mostly a rename. I swap the imports and switch to MimeType.isHttp, BitmapUtils.getSampledBitmap and ImageUtils.savePicture, keeping the same arguments and the 1.5 multiplier on the network branch. I assume getSampledBitmap keeps the old contract: it decodes a local path no larger than the requested width and height, and it may return null on an unreadable file. I still need to confirm that, along with whether savePicture ever returns null, because savePath calls uri.getPath() without a null check. A quick test should open a local image and an http image, rotate each, and save. It should check that the returned path exists and that the image is decoded near the expected size.